SettleTask, the runnable that hands a settlement submission back to SettleActivity, is written against unclear names. Its twenty-three form fields are typed y_2.b_2, and it calls a method named O1. Nobody reading it can tell that these are multipart form parts, or that the call submits the settlement confirmation. The settlement screen and the driver-apply repository are being moved to readable okhttp, RxJava and Retrofit names. SettleTask should follow so that it still compiles against the renamed activity method and reads plainly. Its behaviour must not change: every value is passed through unchanged and in the same order.

SettleTask holds a SettleActivity, a settle id, twenty-three values of type y_2.b_2 and a long timestamp. Its constructor stores them without checks, and run() passes them all, in field order, to activity.O1. The class comment and the inline comment in run() both refer to O1 and b_2, and those names say nothing about what they are.

SettleActivity is moving off these names. It now builds each field with MultipartBody.Part.createFormData, for orderId, realCash, guoluMoney and so on, where it used to call y_2.b_2.d. Its imports drop uj.y_2 and bring in okhttp3.MultipartBody. The contract and DriverRepositoryImpl make the same move for the driver-apply form: y_2.b_2 becomes MultipartBody.Part, h_2 becomes Observable, and s2/M4/Y2 become map/subscribeOn/observeOn. Once the activity's values are MultipartBody.Part, SettleTask's y_2.b_2 fields no longer match. The method it invokes is also being renamed to submitConfirmTask, so SettleTask has to be updated or it won't compile.

I'll do a straight type and name substitution. The import becomes okhttp3.MultipartBody. All twenty-three fields and constructor parameters become MultipartBody.Part. run() calls submitConfirmTask with exactly the same argument sequence: settleId, then arg0 through arg22 in order, then the timestamp. I'll update the Javadoc and the inline comment to use the new names. That comment still matters, because all the parts share one type and a swapped pair would still compile.

I considered something tidier, such as grouping the parts into a list or a small holder object, or naming the fields after their form keys. I'm not doing that here. The positional order has to match submitConfirmTask's parameter list, and the activity builds the parts positionally. Restructuring one side would mean reworking the other and widen the change beyond the rename. The field names arg0 to arg22 stay as they are.

Behaviour should be identical. No argument is validated, and a null activity still fails only when run() is called, as the constructor comment says. Null parts pass straight through; whether the activity or the Retrofit call tolerates them is up to them, not this class. Other places may construct SettleTask or call O1 directly. I still need to check for callers across the project and move them to submitConfirmTask and MultipartBody.Part as well.

A test should build a SettleTask with twenty-three distinct MultipartBody.Part instances, a settle id and a timestamp. It should run the task against a test double or spy of SettleActivity. It should then assert that submitConfirmTask received each value in the same position, by identity, with the settle id first and the timestamp last. That test catches an accidental reordering, which the compiler cannot. A second small check can confirm that the constructor accepts a null activity without throwing, and that run() is where the failure happens.